The transfer record presenter's loadTransferList still takes type, startTime and endTime. The values actually passed are a page count, a page index and a query month. The names should say what the values are, as the other record presenters are being changed to do, so that callers pass the right values.

Today loadTransferList(type, startTime, endTime) shows the load dialog and calls model.SearchTransferList. It passes the cached user's id and token first, then the three strings unchanged. The names suggest a type filter and a time range, but the request is paged and filtered by month. The javadoc names only type, and the inline comment repeats the stale names. I'm renaming the parameters to pageCount, pageIndex and queryMonth, and updating the @param tag and the comment to match.

The order and the behaviour stay the same. Only the names change, and no conversion or reordering is added, so nothing is converted or checked on the way to the model. I'm not renaming the model's SearchTransferList parameters here; those are probably worth a look. The same rename goes into the withdraw presenter, the card presenter gets pageCount and pageIndex, and the capital presenter gets pageCount, pageIndex, queryMonth and sourceTypeID. The callers probably still need checking, to confirm they pass count, index and month in this order. A test can pin down that the three strings reach the model right after id and token, unchanged and in order.